The Health Connect authorization dialog still gets its layout, view ids, strings and dialog style through the sharedresources holder, not through the app's own generated R class. Other screens, such as the dashboard item, the write-permission dialog and the meal choice dialog, are being moved to plain R references in the same effort, so this dialog is falling behind and still depends on the old indirection. I want it to use the app's standard resource references directly. Its text, source-specific notices, title, buttons and theme should look and behave exactly as they do now.

Right now AuthorizeGoogleHealthConnectDialog builds its view and message entirely from the sharedresources holder. It inflates sharedresources.LayoutIds.dialog_authorize_source, finds the message view through sharedresources.ViewIds.dialog_message, and formats authorize_message_format with health_connect_name. When the current activity source's custom ordinal matches Fitbit, Garmin or GoogleHealth, it appends a notice built from source_notice_format and the matching source name. The dialog itself uses sharedresources.StyleRes.dialog_theme, a title from authorize_title_format, a positive button, and a cancel button.

The dialog works. The reason to touch it is consistency. The same migration is changing neighbouring classes in the app package: the dashboard view holder goes from AppResources.ViewIds to R.id, the write dialog drops its b9 holder, and MealChoiceDialog aliases R.drawable and R.string. Once those use com.selrobex.android.R, this dialog is one of the last places still going through an intermediate mapping. Leaving it would keep a second way of naming the same resources alive and would block removing the holder.

The approach is to import com.selrobex.android.R and swap each holder reference for its R counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and StyleRes becomes R.style. The resource names stay as they are. I'm not using the alias-import trick from MealChoiceDialog (importing R.string under the old holder's name). It would shrink the edit, but it would keep the outdated names visible and confuse readers. The message-building logic, including the three near-identical ordinal branches, stays untouched. Folding them together would be a behaviour-adjacent refactor that doesn't belong in a mechanical resource change.

There are some edge cases. The title and the positive button call getString, while setNegativeButton receives the raw R.string.cancel id. That is fine, because AlertDialog.Builder has a resource-id overload, but the id has to stay a string resource. Every name I reference must exist in the module's R class: dialog_authorize_source, dialog_message, authorize_message_format, health_connect_name, source_notice_format, fitbit_name, garmin_name, google_health_name, authorize_title_format, authorize_positive, cancel, and the dialog_theme style. If any of these sits in a library module, it still needs checking that it is merged into com.selrobex.android.R under the same name. The write dialog uses different names (dialogTheme, healthConnectAppName), so I shouldn't assume those are shared with this file. The casts of activity to Context still assume the fragment is attached. I'm keeping that assumption as it is.

Beyond this file, whether the sharedresources holder can be deleted depends on other callers. I'll search for any remaining references before removing it. The rest of the migration files change alongside this one, and the build's resource merging has to expose these names under the app's R.

For testing, a compile is the first gate, since a wrong name fails immediately. Beyond that, an instrumented or Robolectric test should show the dialog with no activity source and with each of Fitbit, Garmin and GoogleHealth. It should assert that the message contains the formatted Health Connect text plus the matching notice after a blank line, and that the title and both buttons resolve to the expected strings. A source that matches none of the three should produce no notice.